Across the view interfaces, many parameters that can really be null are declared as non-null. Examples are the permission provider passed to the record-list download and several player, preview and call view setters. Callers that hold a nullable value cannot pass it through cleanly. The declared types should match what callers actually supply.

The view-state class `IRecordListView$$State` mirrors the view interface. Its `download(url, fileName, permissionProvider)` override builds a `DownloadCommand` that keeps the provider and replays it to the view in `apply`. Both the override and the command take `IOnRequestPermissionsResultProvider` as non-null. The interface declaration is becoming nullable, as in `IDownloadListView`, and `RecordListPresenter.onShortVideo` is also being changed to accept a nullable provider. So this state class has to follow. Otherwise the override signature no longer matches, and the command cannot hold what the view receives.

I am widening the types rather than adding null checks or defaults at call sites. A missing provider is a legitimate state, so the view implementation should decide how to handle it. Because the command's `permissionProvider` field is nullable now, `apply` just forwards the value. The SkipStrategy stays as it is. Every `download` implementation, and anything that reads the provider, still needs checking so it handles null without an unchecked dereference. A test should confirm that a command built with a null provider reaches the view unchanged.